Call sites still set SwitchWidget properties Java-style, with setTitle(..), setBackgroundColor(..), setCustomId(..), setChecked(..), setOnCheckedChange(..), and read getCustomId(). These calls no longer resolve, so the build breaks. Make them work again without rewriting every caller, matching the other widgets.

SwitchWidget exposes title, backgroundColor, customId, isChecked and onCheckedChange as plain Kotlin properties. Callers that write setTitle(..) or getCustomId() are probably Kotlin code, and Kotlin does not let them call a property's accessors by those names. I could rewrite each call site as a property assignment, but the calls are spread across many files and the other widgets (TextWidget, BasicButtonWidget, RoundedButtonWidget and the rest) get the same treatment. So I add small forwarding functions right after the properties.

The catch is JVM signatures. A function setTitle(String) clashes with the setter the compiler already generates for title, and getCustomId() clashes with the generated getter. Giving each function a @JvmName equal to the property name avoids the clash while keeping the Kotlin-facing name. Each forwarder should only assign or read the backing property. A test should pin down that setChecked(true) makes isChecked true and that setCustomId and getCustomId round-trip the same value.